The ordered date-item list class is full of explicit `(DateItem)` casts on values read from its internal collection. The collection and its iterators are already typed for `DateItem`, so these casts do nothing. They clutter the code, probably set off redundant-cast warnings in IDEs and lint runs, and look like leftovers from before generics. I want the class to read as ordinary generic Java, with no needless casts, and with exactly the same behaviour for lookups, min/max, value updates, cloning and string output. Related classes that read typed `DateItem` collections the same way should get the same tidy-up.

The list keeps its entries in `items`, which the clone method builds as a `Vector<DateItem>`. The min and max scans walk it with an `Iterator<DateItem>`. Even so, almost every read casts the result back to `DateItem`. This happens in the first- and last-date accessors, the indexed date and value getters, `getDateItem`, the lookup that calls `findDateItem(date, mode)`, the setters and adders that call `findDateItem(date, 3)`, the two iterator loops, and the string builder. The element type already guarantees what these casts assert, so they add nothing at compile time or at run time.

No bug sits behind this; the need is readability. A cast suggests the collection might hold something else, which misleads anyone reading the class, and static analysis probably flags each one as redundant. The fix is simply to drop the casts and rely on the declared type. I could instead declare fresh local types or add accessor helpers, but that would grow the code for no gain. The generic declaration is already there and is the thing to lean on.

The clone method needs care. There the element is cast twice: once to call `clone()` on it and once on the result. The inner cast is redundant because `items.get(i)` is already a `DateItem`. The outer cast has to stay unless I confirm that `DateItem.clone()` declares a covariant `DateItem` return. If it returns `Object`, as `Object.clone()` does, dropping that cast would break compilation. So I keep the outer cast and remove only the inner one. Checking `DateItem`'s clone signature is a possible later tidy-up, not part of this one.

As for behaviour, everything stays put. `findDateItem` is still called with the same modes. The comment in the value setter still explains why mode 3 always yields a valid index. The bounds checks on `iIndex` (greater than or equal to 0 and less than `items.size()`) and the `size > 0` guards are unchanged. Casts to the static element type can never throw on their own, and if raw-typed code somewhere slipped a foreign object into the vector, the failure would just move to the implicit checkcast the compiler inserts. I should still check that nothing assigns a raw `Vector` to `items`, for example in deserialization or a constructor. Otherwise the generic type would be a promise the data does not keep.

The same pattern appears in a related class that looks up values and null flags by date. There `getValueByDate` and the matching null-flag lookup cast `items.get(0)` and `items.get(i)` to `DateItem` before scanning for the last item dated on or before the requested date. Its `items` collection is probably typed the same way, so those casts go too, and I leave the scanning logic and its comments alone. Other classes may carry similar casts and deserve a quick search, but only where the collection is actually parameterised.

Since nothing observable changes, the tests should pin existing behaviour rather than new features. They should check that a clone is a deep copy: changing a cloned item's value must not affect the original. They should check first, last and indexed date and value reads, including out-of-range indices. They should check min and max over several values, and that setting or adding a value at an absent date inserts an item and updates it. Finally they should check the string form and the date-based value and null-flag lookups in the related class, for a date before the first item and a date between two items.